Every Robolectric test class that starts the SIP engine tears it down in its @After method with the same copied block. That block drains the engine's handler thread with a countdown runnable, waits up to 5 seconds, quits the thread and clears SipEngine.handler and handlerThread. Any fix to that teardown now has to be repeated in every copy. Teardown should live in one shared place used by all these tests, and behave exactly as it does today.

Today RegistrationFallbackTest.stop reads SipEngine.handler. If it is non-null, it posts a sync.CountDownRunnable(16, done) and awaits the latch for 5 seconds. It then calls quitSafely on SipEngine.handlerThread and nulls both fields. After that it resets registrationStates, portSharingAccounts and transportOverrides. LineMapScreenTest, ProvisioningScreensTest, AccountScreensTest, SipEngineTest and DialerCallTest carry the same block, and only SipEngineTest keeps a comment tying it to SipService.onDestroy. All of these classes already run under SipRunner, so I'm putting a public static stopEngine() on that runner rather than making a new utility class or a JUnit rule. A rule would change the order relative to each test's own resets; for example, DialerCallTest destroys its call screen first. The helper keeps the null check, so tests that never start the engine stay a no-op, and it keeps the 5-second bounded wait. Like the old code, it goes on to quit the thread whether or not the latch was reached.

Here each @After becomes a single SipRunner.stopEngine() call, followed by the same state resets as before. The now-unused imports go: Handler, CountDownLatch, TimeUnit and CountDownRunnable. The other copies need the same edit, but TimeUnit stays wherever a test still uses it. Nothing new needs testing. The existing suites passing in sequence, with no engine thread leaking into the next test, is the check that matters.